The login screens rely on a helper whose members have meaningless names: `Util.y.a_4` holds the progress dialog, and `c()`, `h()`, `i()`, `e()` and `f()` hide it, show it, show a toast, and build the device details and device id. Code such as `Util.y.h(...)` or `Util.y.c()` in the OTP login fragment, the change-password screen and the login view model is hard to read or review, and only the comments explain it. I want these calls to say what they do, with no change to how the login flow behaves.

Right now the OTP login fragment calls `Util.y.h(context, message)` before each network step: sending the OTP, resending it, verifying it, and fetching user info. It calls `Util.y.c()` once a result arrives and `Util.y.i(context, "server Error")` when the response has no account data. To build the `DEVICEDETAILS` field of the first-login record it calls `Util.y.e(requireContext(), 1)`. It also reaches into `Util.y.a_4` in several places, checks `isShowing`, then calls `cancel()` and `dismiss()` inside a try/catch, including in `onDestroy`. Several comments exist only to say what `a_4` is. The names themselves tell a reader nothing, so that is the real problem.

I plan to add a small Java class in the `Util` package with descriptive members. `progressDialog` replaces the public static field. `showProgress` and `hideProgress` handle the dialog, `showLongToast` shows the toast, `getDeviceDetails` builds the device string, and `requestNotificationPermission` asks for the notification permission. One option is to put more comments on `Util.y`. Another is to add Kotlin extension aliases. Both leave the opaque names at every call site, so I prefer a real class the callers move to. I am keeping the dialog as a public static field, not wrapping it in a private field with only methods, because many sites across the fragment, `ChangePasswordActivityNew` and `LoginViewModel` check and dismiss it directly. Keeping that access lets this change be a rename and not a rewrite of those try/catch blocks.

The new `showProgress` calls `hideProgress` first, then creates a non-cancelable `ProgressDialog` with the message and shows it. `hideProgress` dismisses the dialog only if it is showing, then clears the field to null. The inline cancel/dismiss blocks in the fragment do not clear the field, so afterwards it may still point at a dismissed dialog. That is harmless because each check tests `isShowing`, and the next `showProgress` replaces the dialog anyway. The field is a Java static, so from Kotlin it is a platform type. The existing pattern of `!= null && .isShowing` still compiles, and so does the `?.isShowing == true` form in the change-password activity. I still need to confirm that the old `h` and `c` behaved like this, especially the non-cancelable setting and closing any previous dialog, so that users see no difference.

For device details, `getDeviceDetails(context, 1)` joins manufacturer, model and Android release with `~`, and adds the device id only when the second argument is 1. The fragment always passes 1, so `DEVICEDETAILS` keeps the id. The server may parse this value, so I should check that this format matches what `Util.y.e` produced. The device id comes from `Config.getInstance().getDeviceId`, and the view model will call that directly where it used `Util.y.f`, rather than going through the helper.

Other changes are needed too. The change-password activity and the login view model switch to the new names at the same time. After that I should search the project for any remaining `Util.y` references, including callers that need the notification permission request, before deciding whether `y` can go away.

A test should pin down a few things. Calling `showProgress` twice leaves exactly one dialog on screen, and it shows the second message. Calling `hideProgress` when nothing is showing does not throw and leaves the field null. `getDeviceDetails` with 1 ends with the device id, while any other value gives only the three `~`-separated parts. The OTP paths still dismiss the dialog both on success and on the "server Error" branch.